Some tests count how often a piece of text appears in the output, and that count comes out one short when the text is the very last thing in the output. Counts should be exact wherever the match falls, so assertions don't pass or fail by accident.

Right now the server time test counts the "currently :EST &7[" occurrences with out.split(pattern).length - 1. With no limit argument, String.split throws away trailing empty strings. So if the last match sits at the very end of the string, no element follows it and the count is one too low. A match at the start is fine, because the leading empty element is kept. In this test the pattern is followed by the hour and minute, so it probably never ends the output and the expected value of 2 stays the same. The same idiom appears across the suite, though: LimitSpawns, Music, EventSounds, StockSigns, and the LoopCommands tests that count lines ending in a newline, where a match at the end is quite possible. I want them all to behave the same way.

I could write a shared counting helper or loop with a Matcher. The smallest fix that keeps the familiar idiom is to pass -1 as the limit, which keeps trailing empty strings. Since the pattern is already a regex, nothing else needs to change. The assertion should still pin exactly two EST replies.